When fetching the customer's or the latest Application Control component details fails partway, the methods return a half-filled map, and the log entry carries no exception. Callers should get an empty map on failure, and the log should show the cause.

Both methods in AppControlComponentUpgrade fill a map key by key inside a try block. The customer map ends with COMPONENT_NAME set to "ApplicationControl", and the latest map ends with componentAppVersion taken from SyMUtil.getProductProperty("buildnumber"). If anything throws midway, the catch block logs a SEVERE message without the exception and returns whatever entries were already in the map. A caller probably cannot tell that result apart from a real one, so a half-built version record could be compared as if it were valid. The log also gives no stack trace to debug from.

I will pass the exception to logger.log and clear the map in the catch block, so a failure always returns an empty map. Returning null could break callers that expect a map, so I will not do that. Throwing from the catch would change the ComponentVersionsAPI contract. I am making the same change in the BrowserSecurity and Bitlocker upgrade classes, and adding the map clear in DeviceControl, which already logs the exception, so they all behave alike. A test should force an exception after some entries are put and check that the map comes back empty.